The settings screen's dependency wiring no longer matches the rest of the app. The injector that builds the settings fragment's interactors, its device-compatibility check and its in-app message display still asks the app component for collaborators and constructs types that the downstream classes no longer take. The result is that the settings screen cannot be assembled. I want the injector to build the same graph from what the component provides today, so that the interactors, the compatibility check and location-based in-app messages on the settings screen work again without changing their behaviour.

Today `buildInteractors` gets a `JoinObserver` from `JoinObserverProvides.provide(container.interactorsModule)`. Further down, the injector builds a `ConfigurationProvider` from a `SystemContextInfo`, the storage holder and a `JsonConverterAdapter` that wraps the Moshi converter and the resource provider, and then passes it to `DeviceCompatibilityCheck`. The in-app message path builds a `DeepLinkListener` through `ServiceProvider.provideDeepLinkHandler(parentComponent.deepLinkModule, …)`. It combines that with an `ActionCommandFactory`, a `ConnectionTypeProvider` and an `OpenUrlHelper` into an `InAppMessagePresenter`. That presenter is then paired with an `InAppMessageStateUpdater` inside an `InAppMessageGateway`, which is what `ShowInAppMessageByLocationIfPresent` receives.

The problem is that the consumers of these objects now expect different types. The interactors need an `IntentBuilder`, which comes from `CameraModule.cameraIntentBuilder`. The compatibility check is built on an `ApnCompatibilityChecker`, which takes the storage holder, an `ApnListLoader` and `SystemUtils`, in that order. The in-app chain has been reshaped. A `FallbackDeepLinkHandler`, an `InAppMessageMapper`, a `VisibilityChecker` and an `InAppIntentBuilder` feed an `InAppMessageRenderer`. An `InAppMessageMarker` wraps the repository. The outer object that `ShowInAppMessageByLocationIfPresent` takes is now called `InAppMessagePresenter`. That name means something different from before, so I have to take care not to mix up the renderer and the outer presenter.

I'm keeping the existing local variable names, such as `joinObserver`, `configurationProvider` and `inAppMessageGateway`, even where the types change. That keeps this edit to the types and the calls, and the long positional constructor calls below stay as they are. I could rename everything to match, but that would touch many more lines in a file where argument order already matters a lot. For the same reason, I'd rather have `AppComponent` expose the camera module under the name `interactorsModule` than rewrite the injector's access. For the `ApnListLoader`, I obtain it through `new RouterModule(parentComponent.jsonConverterProvider, scope.connectionProvider, 6).get()`. That is a switch-style provider, and index 6 is meant to produce the loader. The name `RouterModule` is unclear for this job, so I need to confirm that index 6 really yields an `ApnListLoader`. I also need to check that building a fresh provider here, instead of reusing a scoped one, is acceptable for how long the loader should live. After this, the `jsonConverter` and `resources` locals are probably no longer used to build anything.

There are several edge cases. The casts are unchecked until runtime. `parentComponent.settingsProvider.get()` cast to `SystemUtils` will throw if that provider yields something else, so I need to verify what it returns. The new `interactorsModule` field in `AppComponent` is initialised from `cameraModule`. If `cameraModule` is assigned in the constructor rather than in an earlier field initialiser, the alias could capture null, and that needs a look. The repository is still fetched twice, once for `ShowInAppMessageByLocationIfPresent` and once for the marker, as the existing comment describes.

Other pieces have to line up as well. `ServiceProvider.provideFallbackDeepLinkHandler`, `parentComponent.appUtils` and `AppComponent.visibilityChecker` must exist with these signatures. `DeviceCompatibilityCheck` must accept an `ApnCompatibilityChecker`. `InteractorsFactory` must take the `IntentBuilder`. `ShowInAppMessageByLocationIfPresent` must take the new `InAppMessagePresenter`.

A test should build the settings fragment through this injector against a real `AppComponent` and confirm that no cast fails. It should check that `buildInteractors` returns a factory and that the compatibility check runs against the storage-backed configuration. It should also check that a location-keyed in-app message is passed to the renderer and then marked in the repository through the marker.